The enum response adapters, SalaryType2 among them, still take a ConfigSnapshot and read strings through the ComposeHelpers helper. They should take Apollo's CustomScalarAdapters and read the wire string straight from the reader, so they line up with Apollo's adapter contract.

Right now SalaryType2_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson gets the raw string by calling ComposeHelpers.readString(reader, customScalarAdapters) and passes it to SalaryType2.safeValueOf. toJson writes value.rawValue. The parameter type is probably the problem: Apollo expects CustomScalarAdapters. An enum read does not need any scalar configuration, so sending it through a helper that takes the snapshot adds a dependency without gaining anything. I will change the parameter type on both methods to com.apollographql.apollo.api.CustomScalarAdapters and read with reader.nextString()!!. That also lets me drop the ComposeHelpers and ConfigSnapshot imports.

The `!!` means a JSON null now fails with an exception right away. I don't know what readString did with null, so that case needs a look. Unknown strings still go through safeValueOf. The same edit has to be made in every sibling enum adapter, including RenewalUnit, Sort, DurationContext and the rest, and every caller has to pass CustomScalarAdapters. A test should round-trip each SalaryType2 value through rawValue and check what an unknown string maps to.